The scanner only accepts camera codes written as JSON. When someone scans the plain-text code that the camera info screen shows, it just reports "NOT VALIDED", even though that code has a valid camera ID, PIN code and name. Scanning either form of a camera's code should add the camera. An 8-digit ID and a 4-digit PIN should pass the same checks as today.

Today `handleResult` parses `rawResult.getText()` as a `JSONObject` and reads "id", "pincode" and "name". Any `JSONException` goes straight to the "NOT VALIDED" toast. InfoCameraFragment's code isn't JSON but text with "IDCAMERA:", "PINCODE:" and "NAME:" entries, so it always fails. The class already has `getIDCAMERA`, `getPINCODE` and `getName`, which probably return each match still starting with its key and colon. I'll use them in the catch as a fallback instead of writing a second parser.

I'll strip the prefixes from what they return. The ID and PIN get stripped only when both are non-null. The name gets stripped on its own, since it's optional. The length-8/length-4 validation and the null-name handling move out of the try, so both paths share them. A JSON code missing a key now also falls into the text path and should still end in "NOT VALIDED". The scan restart after two seconds stays outside either branch. A test should feed the scanner both forms and check that each adds the camera, and that garbage text still shows the toast.